When a change set has an empty commit message and contains changes to versioned items, the commit dialog should ask about the empty message while the changes are still being collected, not only at the end. Otherwise users go through the whole wizard before they find out. This question should follow the existing "warn on empty message" preference. If the user declines, the dialog should close. If the user agrees, no further change sets should be asked about. Plain scheduled changes should keep getting the question only when the user finishes, so nobody is asked twice.

Right now, after `resolveTemplates` runs off the SWT thread, the dialog goes straight to restarting propagation from `rootState`. No empty-message check happens at this point. The question comes only later, in FinalStep. `VersionedChange` is meant to mark operations that commit a change to a versioned item, and `ScheduledOperation` currently implements it. If I hang an early question on that marker as things stand, every plainly scheduled item would be asked here and then again in FinalStep.

My plan is to loop over the selected change sets. For each one whose message `Strings.isEmpty` reports as empty, I call a small static helper. The helper returns null when `isWarnOnEmptyMessage` is off or when no change is a `VersionedChange`. Otherwise it returns the answer from `ConfirmationDialogs.confirm`. The first non-null answer decides for every set. True breaks out of the loop, and false closes the dialog with -1 through `syncExecIfNotDisposed` and returns before propagation restarts. I chose one answer for all because asking once per change set would be noisy. I still need to check whether `confirm` can return null, for example on dismissal. If it can, the loop simply moves on to the next set. I also need to check that `confirm` with a null parent behaves correctly when called from this non-UI thread.

Two other changes go with this. `ScheduledOperation` should stop implementing `VersionedChange`, and the marker's doc should describe its new meaning. A test should pin down several things: the question appears only when the preference is on, the message is empty, and a `VersionedChange` is present. Declining should close the dialog without restarting propagation. Accepting should produce exactly one question across several change sets. A selection holding only `ScheduledOperation` items should get no early question.